Several classes expose public static helper methods whose only job is to hand out a private field of an instance, such as the dialog and dismiss listener in DialogFragmentHelper. Their own anonymous inner classes then reach the fields through these helpers instead of directly. This widens each class's public surface for no reason, lets outside code read internal state, and makes the callbacks harder to read. The wanted outcome is that these accessors no longer exist, inner classes use the fields directly, and behaviour stays exactly as it is.

In DialogFragmentHelper, dialogOf and dismissListenerOf are public static methods that return helper.dialog and helper.dismissListener. The only callers I care about are the anonymous classes inside the same class. dismissRunnable calls dismissListenerOf(this).onDismiss(dialogOf(this)). The cancelListener and dismissListener callbacks each call dialogOf twice: once for the null check and once to pass the dialog into the outer onCancel or onDismiss. Java inner classes can read the outer instance's private fields directly, so these accessors add nothing. They only make dialog and the listener reachable from outside.

My plan is to delete both static methods and read the fields in place. dismissRunnable becomes dismissListener.onDismiss(dialog). In the two listener callbacks there is a catch: the parameter is also named dialog and shadows the field. So I need to write DialogFragmentHelper.this.dialog for both the null check and the argument. A bare dialog there would quietly pick up the parameter, and the behaviour would change. The same cleanup fits HttpClient's getHeaderProcessor, GiftPagerFragment's getTabIndicator and getScrollView, and the set of view and gift accessors in SearchResultPresenter. The now-unused imports go with them.

Before deleting, I must search the project for any other callers of these static methods, since removing them breaks any external use. Behaviour should not change. A test should check that cancelling or dismissing the dialog still calls the helper's onCancel or onDismiss with the helper's own dialog. It should also check that nothing is called when that field is null, and that dismissRunnable still hands the current dialog to the dismiss listener.